When promotions are turned off, the promotion entry in the side menu still shows up once the profile section refreshes, whether the user is logged in or logged out. It is hidden correctly at first and then reappears. The entry should stay hidden whenever promotions are disabled, and stay visible when they are enabled, so that users are never offered a dead or unavailable promotion link.

At bind time, SideMenuController sets promotionItem's visibility from ZenteViaWebPage.isPromotionEnabled(), so it starts out correct. The comment there even says that updateProfileSection later makes it visible in both login states, and that is the bug. Both branches of updateProfileSection, the one that hides allPlanItem and shows settingsItem and the one that does the reverse, call promotionItem.setVisibility(View.VISIBLE) unconditionally. Whichever path runs after binding overrides the flag check, and a disabled promotion comes back.

The simplest consistent fix is to apply the same check in both branches, ZenteViaWebPage.isPromotionEnabled() ? View.VISIBLE : View.GONE, and to update the bind-time comment so it no longer describes the override. I could cache the flag from bind time instead. But re-reading it on each profile update means a flag that changes between updates is reflected the next time the section refreshes, which is probably more correct. The other items in these branches, such as campaignSection and supportItem, keep their current handling. Whether the campaign section should also depend on the promotion flag still needs a look, but that is outside this task. A test should drive updateProfileSection in both login states with promotions disabled and assert that promotionItem is GONE, then repeat with promotions enabled and assert that it is VISIBLE.